The customer-service chat, reached from the help hub, keeps earlier conversations. When a user has a longer chat, leaves, comes back and scrolls up to its start, the earlier messages should load so that each one appears exactly once: no repeats and no gaps. Nothing checks this today, so a fault in how the earlier history is brought back into the list could go unnoticed. We want a test that holds this in place: after reopening and scrolling to the top, the list holds the greeting and every question with its answer, each shown once.

The help tests already open the hub and check that the FAQ bot answers "多久发货" with "付款后48小时内发货", but they never leave a chat and come back to it. The path I care about is reopening a chat that has more history than first loads, then scrolling to the top so that older messages are fetched and merged into the list. If the merge adds items that are already there, or misses some, the user sees a wrong transcript. Nothing in the project catches that now.

I reach the chat the way a user does, by clicking lly_custom on the hub and taking the started intent. I build CustomChatActivity through a Robolectric ActivityController so I can run it through pause, stop and destroy, then build a fresh one from the same intent. I put the asking into a small helper, ask, that types the question, clicks btn_send and waits until the adapter count goes up by exactly two and the answer is visible. It calls pause() first, probably so that messages are spaced out. Twelve questions should give more history than one page holds, though I still need to check the page size. After reopening I ask once more, set the selection to 0 and lay out the whole list. Robolectric does not send scroll-state changes for setSelection, so I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE myself. That drives the real load-earlier path and avoids a copy of its logic in the test. Then I wait briefly with later(200).

The check is an exact count of 27: the greeting plus thirteen questions and their answers. An exact number catches both repeats and gaps in one check, where a lower bound would let repeats through. Only this test file needs to change.